PracticeEditor still casts values that are already typed. Exception dates taken from the repeat rule are cast to Date in two loops, one for saving and one for display, and the deep clone of the practice being edited is cast back to Practice. These casts only add noise and probably draw redundant-cast warnings. The code should read cleanly while saved and displayed exception dates and the cloned practice behave exactly as they do now.

I'm removing three casts in PracticeEditor. In the save loop, each element of repeatTime.getExDates() is cast to Date before its time of day is aligned with the series start and it is converted with teamTimeToAbsoluteTime. In the display loop, elements of the dolly() copy's getExDates() are cast to Date before absoluteTimeToTeamTime. When input data is set up, cloner.deepClone(originData) is cast to Practice. Dropping these casts only compiles if getExDates() is declared as returning a generic List<Date> and deepClone is a generic method returning its argument's type. I'm assuming both, but I still need to check the declarations of RepeatTime.getExDates and the cloner's deepClone before relying on it. If getExDates returns a raw List, the casts have to stay, or the signature has to change, and that touches more than this one file.

Nothing changes at runtime. The checkcasts that disappear from this class are the same ones the compiler adds implicitly for generic returns. The conversions, the time-of-day handling, the SDK_INT >= P block that resets the start and series start dates through their value setters, and the null check on originData all stay as they are. So there is no new behaviour for a test to cover. Existing tests that round-trip exception dates through save and display, and that check the cloned practice is independent of the original, should keep passing. A clean build with no unchecked warnings is the real check here.